On a fresh install, B2C mode is on by default, but only the auth config knows that. Nothing is stored in b2cMode, so screens that read it treat the device as non-B2C. The stored value should always match the mode actually in force.

Today AuthActivity decides the mode in two ways. If b2cModeSet has never been stored, it forces authConfig.isOmegaB2c to true. Otherwise it copies the stored b2cMode into isOmegaB2c. In the first case AppStorage.b2cMode stays unwritten. Anything that reads b2cMode directly, probably the menu-building code that picks pages such as DEVICES and PAYMENT over SETTINGS, then sees false on a new device, while the sign-in flow runs as B2C.

I want one point of truth. After either branch I write authConfig.isOmegaB2c back into b2cMode. That is the simplest option. Teaching every reader about b2cModeSet would spread the default rule across several places. I leave b2cModeSet alone so a later explicit choice still takes over. The menu-items test's expected page lists need updating to the B2C set. The TV start tests should check the first-run flow end to end from the launcher: offer, age rating, then channel 1 playing.